The method that builds the end-of-round result banner in ResultBannerBuilder is hard to follow. It uses terse local names: a parameter `qs`, a listener `l1`, layout params `rp2` and `rp3`, an animation `animation2`, and `delta` and `delta2`. `delta` means a square's side in one place and a width in another. Anyone changing the banner layout has to trace each variable to learn what it holds. I'd like the locals and the session parameter to have descriptive names. The banner's behaviour, sizes, positions and timing must stay exactly as they are.

The method clears the container and then creates a listener, currently `l1`. That listener counts repeats and ends the round. One of two branches attaches it to an animation. If animation is enabled, a rotating blade image gets a 180-degree RotateAnimation that lasts 2000 ms when the session is timed and 1000 ms otherwise. It is placed in a square as tall as the area and centred horizontally. If animation is off, a zero-degree 2000 ms rotation on an invisible view acts only as a timer for the same listener. After that, one of two layouts sets up a glowing text image and, in the timed case, a score image on top of it. A single ScaleAnimation is shared by both views.

The names hide all of this. `delta` is the square's side in the rotation branch. It is the image width in both text branches, and in the timed branch `delta2` is the area height. `rp2` and `rp3` tell you nothing about which view they lay out. `qs` has to be checked against its type to be understood. `l1` and `animation2` read like leftovers. Comments already explain parts of the geometry, but they lean on the variable names, so the names decide how useful the comments are.

I'm only going to rename, not restructure. Extracting a layout-params helper is tempting because the ALIGN_PARENT_LEFT/ALIGN_PARENT_TOP pattern repeats three times. It would still mix behavioural risk into what should be a pure readability pass, and the three uses set different margins and heights. The new names follow what each value is. `qs` becomes `session`. `l1` becomes `roundEndListener`, since it is what eventually completes the round. `rp2` becomes `imageParams` and `rp3` becomes `textParams`. `animation2` becomes `textAnimation`. In the rotation branch `delta` becomes `side`, and in the text branches it becomes `width`, with `delta2` becoming `height`. The local `animation` in the rotation branches and `xpos` stay as they are, because they already say what they are.

Some points need care. `width` and `height` are declared inside the branch blocks, so they don't collide with each other. They also don't collide with the `side` or `xpos` locals declared in the earlier if/else, because those are scoped to their own blocks. I should confirm nothing else in the method or the class already uses `session`, `width` or `height` as a field name that a local would now shadow in a confusing way. In the timed branch the score image still shares `textParams` with the glowing image, so it keeps overlaying it exactly. The comment that mentions this has to name the new variable. The comment explaining that both branches attach the listener also has to use the new name. The null check on the session has to keep its form, `session!=null && session.isTimed()`, in both places.

Because `qs` is a parameter, renaming it doesn't change the method signature as callers see it. Java call sites pass by position, so no other file needs to change. Javadoc `@param` tags for it, if there are any, would need updating, and I should check for them.

There's no new behaviour to test. What matters is that the output is identical. If banner tests exist, they should check that with animation on, the rotating image is `activity.getHeight()` square at left margin `(width - height)/2`. They should check the rotation duration: 2000 ms for a timed session, 1000 ms otherwise. They should check that the timed text params use top margin 50 and height `height/2.5`. They should check that the untimed text params are two-thirds of the width at top margin 25. Finally, the scale animation should still last 4000 ms and be shared by both text views. A compile and a visual check of both banners would cover the rest.